The found tab's handlers on the shared event bus do not say what kind of value they expect. The tab-change events carry a tab name and the city-change event carries a city id, yet the calls that observe and post them are untyped. Related response and helper code is also moving to stricter types. I want these found-tab event-bus calls to state their payload types, so that a mismatched value is caught while building and the city refresh keeps working as it does today.

In dataObserver, the found fragment observes "tab_changed_from_home" and "tab_changed_from_class". When the value is not "found", it shows the cached city's shortname and posts the city's id on "city_changed_found". The later data handler does the same refresh and then posts "found" on both tab events, which the observers ignore. None of these LiveEventBus.get calls gives a type argument. The comparison it != "found" and the posted city.id only make sense if the tab events carry Strings and the city event carries Ints. I give get the matching type argument at each call: String for the two tab-change keys, Int for "city_changed_found". That leaves the key names, the "found" guard and the handler bodies untouched. I keep it to explicit type parameters rather than wrapping the keys in typed constants, so the change stays small and matches how the "home_tab_change" post elsewhere now states Int.

The same keys are probably observed or posted in other fragments. Each of those needs a look to confirm it uses the same types, since a receiver expecting Int on "city_changed_found" must agree with this sender. A test should pin down three things. A non-"found" tab value updates tv_city and posts the cached city's id exactly once. A "found" value posts nothing. No cached city means nothing happens.